The trip log presenter no longer fits the trip model, the view classes and the no-data dialog it works with. It still reaches trips, child views and the dialog through Java-style getter and setter calls, and those types now expose plain properties instead, so the module stops building cleanly. I want the trip log screen updated to use these types the way they are now written, with no change in behaviour. Swipe actions, the bottom sheets, the initial screen, the vehicle and map headers, and the "no categories" and "no drivers" dialogs should all work exactly as they do today.

Today `TripLogViewPresenterImpl` calls `trip.getId()` in the swipe-action handler and after `getTrip(indexPair.first, indexPair.second)`. It wires child views through `vehicleView.setPresenter(...)`, `initialScreenView?.setPresenter(...)` and `fragmentView.setMPresenter(...)`, and it attaches the positive-button handler to `NoDataMessageDialogFragment` with `setPositiveButtonClickListener(...)` in two places. These are accessor-style calls against types that probably now declare `id`, `presenter`, `mPresenter` and `positiveButtonClickListener` as Kotlin properties. When a property is declared in Kotlin, Kotlin callers cannot use a synthesized `setX`/`getX` call, so these call sites are what breaks.

I could add explicit setter functions back onto the views and the dialog so the callers stay as they are. That would put two ways of doing the same thing on every type, and the other presenters and fragments would keep the old style. Switching each caller to plain property access is the smaller change, and it matches what the surrounding code is moving to. That includes `VehicleHealthViewPresenterImpl`, `DriverFragment`, `DriversFragment`, `StatisticsInfoViewPresenterImpl` and `TripDetailsViewPresenterImpl`, which set view presenters and the dialog listener the same way.

Order matters. The vehicle view has to get its presenter before `vehicleViewPresenterImpl?.onViewCreated(vehicleView, savedInstanceState)` is forwarded, and the map view's presenter is set before the gesture detector is built. Turning a call into an assignment keeps each statement in place, so that ordering holds. For the initial screen, `initialScreenView?.presenter = mInitialScreenPresenter` behaves like the old safe call: when the view is null the assignment is skipped, and `setDelegate` is still guarded the same way. The dialog listener assignment takes the same anonymous `PositiveButtonClickListener` object, so the branch that does nothing without a current vehicle and the branch that opens the drivers screen both stay the same.

On the trip side, `trip.id` feeds `handleCategoriesUpdateAndShowBottomSheet` and `setTripCategory(abonnementId, ..., identifier)`. The drivers path still runs through `?.id`, so a missing trip still gives a null `tripId` and the bottom sheet is not opened. I should check that the declared type of `id` on the trip model is the same as what those functions take. If its nullability changed along with the conversion, the swipe path would need a guard rather than a straight swap.

Other places need the same treatment or they will fail the same way. These include `TripDetailsViewPresenterImpl` reading `category.color`, the callback it passes to `TripEngineImpl.fetchTrip` (now `FetchTripCallbackImpl`, which also moves from `toLowerCase()` to `lowercase()`), and `VehicleInfoMapView`, which sets `mapReady` as a property and calls `setInfoWindowAdapter` on the marker collections. I will search the project for any remaining `setPresenter(`, `setMPresenter(`, `getId()` and `setPositiveButtonClickListener(` calls on these types, because more callers probably exist.

A test should confirm the following. A swipe with `IDENTIFIER_SWIPE_ACTION_MORE` opens the category sheet for the swiped trip's id. Any other identifier calls `setTripCategory` with that same id and tracks the swipe analytics event. The vehicle view presenter is attached before `onViewCreated` runs. The no-categories and no-drivers dialogs call their positive-button handler when tapped. A clean compile of the module is the first check, since these are mostly type-level failures.